Several parts of the resume admin screen do not behave as users expect. While a resume attachment downloads, the notification never shows progress or completion. When a resume file is uploaded or loaded after the attachment label has been hidden, the label stays hidden even though a file now exists. Deleting a work experience or education entry can also apply the result to the wrong list if the user long-presses an item in the other list and cancels while a delete is still pending. All three should behave correctly so the screen reflects the real state.

In the download callback, the progress handler computes a percentage and calls builder.setProgress. The success handler sets the icon, content info, title and full progress on the builder. Neither posts the builder to the notification manager, so once the notification first appears it never changes. The fix is to call notificationManager.notify after each builder update. I plan to use id 1, but I still need to check that the notification is first posted with id 1. If it uses a different id, these calls would create a second notification instead of updating the existing one.

The attachment label, tv_reurl, is hidden when jobResumeModel.getjRReUrl() is empty, but nothing ever shows it again. If the label was hidden at load time and an upload event later supplies a URL and name, the event handler updates the model and the text while the view stays GONE. The same happens when the model is loaded again after a URL appears. I will give the load path a matching else branch that sets VISIBLE. In the event handler I will set visibility from TextUtils.isEmpty on the new URL, so an empty URL from the event still hides the label. The existing check combines isEmpty with equals(""), which is redundant, and I will leave it unchanged.

For deletion, deleteIndex is currently set inside each onItemLongClick, before the confirm dialog opens. deletePosition, however, is set only when the user confirms. That mismatch is the cause of the problem. Suppose a work-experience delete is in flight, and the user long-presses an education item and cancels. deleteIndex is now 2, while deletePosition still refers to the work entry. When the result arrives, the handler that reads deleteIndex will probably remove from the wrong list. Moving the assignment into the dialog's positive click, next to deletePosition, keeps the two values paired.

The long-press listeners will pass the literal 1 or 2 to showNormalDialog, which already receives the type as a parameter. I will update the field comment so it says the value is set on confirm. Another option would be to carry the type through the presenter callback, but that touches other classes. Setting the field on confirm keeps the change inside this file. I am not changing the listeners' return value of false.

Tests should cover these cases. The download notification should update on each progress step and show completion on success. The attachment label should become visible after an upload event brings a non-empty URL, both when it starts hidden and after the model is reloaded. An empty URL should still hide it. For deletion, the test should confirm a work delete, then long-press and cancel on an education item before the result arrives, and check that only the work list loses an entry.